The login screen no longer builds against the code around it. Its collaborators have been renamed or reshaped. The credential resolution enum now lives in the app auth credentials package, and the login view's config-version method has a new name. The authentication repository's OAuth token call, the app component's Gson and terms-related accessors, and the continue-button handler have also changed. The login activity still calls the old names, so the module does not compile. The activity needs to line up with these APIs again, and sign-in, OAuth token exchange, credential resolution and the continue button must keep behaving exactly as before.

Today LoginActivity implements LoginView and wires its presenter by hand from the app component. In the OAuth redirect path it calls interactor.authenticationRepository.requestToken(request), maps the result through RefreshSuccessConsumer, and then feeds it into interactor.login. It builds LoginEventTracker with appComponent.gson.get() and passes appComponent.driverRepository as the last presenter argument. It overrides showConfigVersionNotice and resolveApiException, the latter typed on com.miroro.sparkdriver.auth.credentials.CredentialResolution. The continue button is bound to ContinueButtonAction(this). Each of those names has moved or been renamed on the other side, so this class is now the piece that fails to compile.

The fix is to follow the new names rather than add shims. The view method becomes showConfigUpdate, and its body still builds the same buttonless dialog through buildVersionDialog. resolveApiException now takes app.auth.credentials.CredentialMode. The token call becomes translateOAuthToken, which still returns Single<User>, so the map and the login chain stay as they are. The tracker takes gsonProvider.get(). The presenter gets termsConditionsInteractor() where it used to get the driver repository. The continue button uses HideKeyboardAndSubmitLambda from app.login.ui, which needs that package imported. I could keep the old names alive with aliases or adapter methods. That would leave two spellings of the same contract, and the presenter's side already calls the new view methods such as hideProgress, showErrorCode and showStatusCode. The activity should match that.

The riskiest spot is resolveApiException. Its comment says the request code comes from the enum's ordinal, so declaration order decides which of retrieve, hint and save is chosen. Changing the type to CredentialMode is only correct if CredentialMode declares its constants in the same order that onActivityResult expects. I need to verify that order rather than assume it. The comment still names CredentialResolution, and the same ordinal concern applies to the new enum.

The presenter's constructor probably changed its last parameter from the driver repository to the terms-and-conditions interactor. I should confirm the type and argument order, because a mismatched positional argument there is easy to miss. I also need to confirm that LoginEventTracker still expects a Gson from gsonProvider.get(). I am adding a DEFAULT_INDEX constant of 0 to the companion. I should check where it is meant to be read, because LoginFieldChangeAction is still constructed with a literal 0 here.

Beyond this file, the other overrides of LoginView in this activity have to match the renamed interface methods: hideProgress, showErrorCode, showStatusCode, showRetryPrompt and showLoginForm. I need to go through them, not just the ones touched here. Other screens now read SparkDriverApplication.instance.appComponent, and this activity's component lookup should agree with that. DriverNavigationConsumer and TermsNavigationConsumer now call LoginPresenter.checkNda directly, which suggests that method's visibility changed. That should not affect the activity, but it is worth a glance.

A test should pin down four things. First, that each CredentialMode value yields the same request code as its CredentialResolution counterpart did, and that the result is routed back to the right handler. Second, that the OAuth redirect path still stores the user and logs in through translateOAuthToken. Third, that tapping continue hides the keyboard and submits only once under debounce. Fourth, that the config-update notice still shows a dialog with no button. Beyond those, a plain compile of the module is the first check, since most of this work exists to restore it.